Call sites for blank checks, trimming, indexOfAny and regionMatches currently route through a project-local StringSplitter helper, some of it under unclear names like n0 and V0. These should use the standard Kotlin text functions instead, so behaviour is the familiar, documented one and the code is easier to read.

In this class the serializer descriptor for "kotlinx.datetime.DayBased" is built only when StringSplitter.isBlank reports that the literal name is not blank. The check itself is fine, since a literal name always passes. The problem is that it depends on StringSplitter, a local helper whose contract I would have to confirm. Elsewhere the same helper shows up under unclear names such as n0 and V0 for blank checks and trimming. Since kotlin.text.StringsKt already provides isBlank, trim, indexOfAny and regionMatches, I'd rather call those directly and import StringsKt here.

I'm replacing call by call and keeping the negation and the literal exactly as they are, so the builder path runs just as before. StringSplitter stays for calls like take and E0, which are not replaced at these sites. A test should confirm the descriptor is still built with serial name "kotlinx.datetime.DayBased" and a "days" element.